The logic handlers are cluttered with casts on sprite property reads such as `(int) (Variables.firstSprite.NumProp[60])`, and in some places `(int)(long)`. They appear when copying one property into another, when putting a value into `CustomEventHandler.customEventArgs`, and when passing it to custom event calls or position setters. The casts make the code hard to read and suggest a type conversion that does not actually happen. I want these reads to use the property value directly, across all the handlers, with game behaviour left exactly as it is.

In this handler, several places read a `NumProp` slot and wrap it in `(int)`. Copying `NumProp[60]` into each visible group member's `NumProp[5]` does this. So do the "color" argument put into `customEventArgs` and the value passed to `_add_color__103`. Both branches that settle the sprite do it too, when they call `Actions.setPositionY` with `NumProp[0]` before setting `NumProp[1]` to 2880. Assigning into `NumProp[1]` without any cast suggests the slots already hold `int`. If so, the narrowing casts do nothing and only hide that. The sibling handlers carry the same pattern, sometimes as `(int)(long)`, in `BasicCanvas`, `AnimationEndedEventHandler` and `TouchEventHandler`. I am cleaning all of them together so the reads stay consistent.

The alternative is to leave the casts and only tidy spacing, but that keeps the misleading hint that a wider value is being narrowed. Dropping the cast is the honest form, provided the element type really is `int`. I still need to confirm that in the sprite class before touching anything.

The one subtle spot is `customEventArgs.put`. The boxed type stored in the map follows the expression type. If `NumProp` were `long`, removing the cast would change the map from holding `Integer` to holding `Long`, and any consumer that casts on read would break. With `int` elements the boxed type stays `Integer`. The same check applies to overload resolution for `_add_color__103`, `setPositionY` and the other callees: with an `int` argument they should bind to the same methods as before. A test should pin down three things after a handler runs: the value stored under "color" (and "colorID", "id_andJustALongName") is still an `Integer` with the same value, group members receive the same `NumProp[5]`, and the settled sprite's Y position equals its `NumProp[0]`.